The shared window and dialog helper that our code calls as androidx.tracing.Trace has the same name as the tracing library's own Trace class. That name is misleading, because the class does not trace anything. It also risks clashing with the real library class. Some Kotlin callers even have to call an odd form, `apply$default`. I want every call site moved onto the single consolidated helper, TraceMerged, with no change in behaviour. Dialogs, bottom sheets, popup menus, service start-up and provider list reading should all work exactly as they do now.

In this show listener, four branches style a window, and three of them do it the same way. Three of them call MainActivity$$ExternalSyntheticApiModelOutline1.m(window) when the SDK is 30 or higher. The second branch does not. Instead it sets the navigation bar colour from popup_menu_background and leaves the status bar and flags unchanged. Every branch then finishes with Trace.apply(window, context). For the script manager branch, that context is jsScriptManagerFragment.requireContext(). The only problem is the target of those calls, not what the branches do. So I keep the branch logic and the SDK checks exactly as they are. I only switch the import and the four apply calls to TraceMerged.

I could keep Trace as a thin alias that forwards to the new class. I'd rather not, because that leaves two entry points and keeps the confusing name alive. The same switch has to happen everywhere the old class is used. That means the apply(window, context) and apply(dialog) callers across the dialogs and sheets, startForegroundServiceCompat in the service controller, and createListFromParcelSlice in the binder proxy, which reads slices of 20 entries. I still need to search the rest of the project for any remaining androidx.tracing.Trace imports.

One edge case is the Kotlin caller that used `apply$default`(dialog). Its reason for that form is unclear. Now it calls apply(dialog) directly, so TraceMerged has to expose a one-argument apply(dialog) overload or a default parameter that Kotlin can call normally. A build should confirm that nothing still resolves to the old class. A UI check should confirm that each dialog variant gets the same window styling as before, including the navigation bar colour in the popup menu branch.